The model settings section on the smart-input settings page is empty, so there is nowhere in that page to turn on the contacts dictionary or grant the contacts permission it needs. Users should see the contacts dictionary option, and the permission request, on that page, presented in a scrollable area so it stays reachable on small screens.

Right now `ModelSettingsSection(graph: LanguageEngine)` in `AppUtils` is an empty composable, and its doc comment only says the smart-input page supplies the settings. Nothing renders there, so the contacts dictionary has no entry point. A contact-permission composable, `ContactPermissionRequest` in `app.ui`, probably already exists and takes the engine. I'll call it from this section rather than build a new permission flow, so the request logic stays in one place. I'm assuming it accepts a `LanguageEngine`, and I still need to confirm that.

For layout I'll wrap the content in a `Column` that fills the available size, scrolls vertically with `rememberScrollState`, and uses `Dimens.verticalPadding` for vertical padding, which keeps the spacing consistent with the other pages. Scrolling is what keeps the content reachable when the screen is short or the font scale is large. The doc comment needs updating to mention the contacts dictionary. I should also check that the caller doesn't already put this section inside its own vertical scroll, since nested scrolling with `fillMaxSize` would cause problems. A UI test should check that the permission request appears on the smart-input page and that it can be scrolled to.